The change-password form still calls the shared `Input` text-field component with its old parameter names: `error`, `errorText`, `onChange` and `transformation`. Other screens, such as the profile details address and about sections, already pass `isError`, `errorMessage`, `onValueChange` and `visualTransformation`, which match Material's text field conventions. The three password fields here should use the same names so the screen keeps compiling against the shared component. Visible behaviour must not change. That means the same error flag and message per field, the same change callbacks, and the same show/hide password masking.

The `FormSection` composable renders three `Input` fields: old password, new password and new password confirmation. Each derives its error flag from whether the matching validation result differs from `InputValidationResult.Valid`. Each passes `resolveError(...)` of that result as the message and forwards text changes as a `ChangePasswordViewModel.UiAction`. Each chooses between `VisualTransformation.None` and `PasswordVisualTransformation()` based on its own visibility flag. The values are fine. Only the parameter names are the old vocabulary, while other callers of `Input` already use `isError`, `errorMessage`, `onValueChange` and `visualTransformation`. This call site probably no longer compiles, or soon won't, once the component's signature settles on those names.

The fix is a pure rename at the call sites, and I keep every argument expression exactly as it is. I considered keeping deprecated aliases inside `Input`, but that would leave two vocabularies in the shared component. Elsewhere the move is clearly toward one set of names, since the profile sections are being switched at the same time. The untouched arguments, `modifier`, `value`, `label`, `placeholder` and `trailingIcon`, already appear to use names that fit the new signature, so I leave them alone. Other modules reference `Input` too, such as the product search filter. Those call sites still need a look to confirm none still use the old names.

I have to keep the edge cases tied to the right field. Each `isError` and `errorMessage` pair stays wired to its own validation result. The `visualTransformation` for each field stays tied to its own visibility flag, so toggling one eye icon never unmasks another field. One subtle point: I keep `errorMessage` always set to `resolveError(...)`, even for the valid case. That matches the current behaviour. Whether the component shows it only when `isError` is true is the component's concern.

A UI test should check these things. Each field masks its text by default and reveals it when its own trailing icon toggles visibility. Typing forwards the matching `OnOldPasswordChanged`, `OnNewPasswordChanged` or `OnNewPasswordConfirmationChanged` action. A non-Valid result marks only that field as errored and shows the resolved message.